The PDF download activity, like other screens, calls its action bar and alert dialog builder through single-letter methods such as b(true), a(...) and b(). These names say nothing about what they do, so the back-arrow setup and the "no PDF reader" dialog are hard to read and maintain. The calls should use the standard, readable AppCompat API names, and behaviour should stay exactly as it is.

Today the activity turns on the home/up arrow with actionBar.b(true). In showNoReaderDialog it sets the title, the message, an OK button that starts the PDF reader download and a cancel button that hides the progress. It does all of this with a(...) and b(...) overloads, then calls b().show(). Because a() and b() each stand for several operations, you can tell them apart only by their argument types. The builder is the worst case: b(String) is the message, b(String, listener) is the negative button, and b() builds the dialog. I'll map each call to its documented AppCompat counterpart: setDisplayHomeAsUpEnabled, setTitle, setMessage, setPositiveButton, setNegativeButton and create. I won't add a wrapper or helper, because the same renaming is needed in many activities and direct standard calls are the simplest fix.

Edge cases are about getting the mapping right. I have to keep OK as positive and cancel as negative, and the title and message must not swap. The imports also need a check, since another screen imports a class named d where it means AlertDialog. Other activities need the same treatment for the action bar, the fragment transactions and the dialogs. A test should check that the dialog shows the right title and message, that OK starts the reader download, and that cancel hides the progress layout.